The compare list entry in the app drawer opens an empty screen. Customers and guests who add products to compare cannot see them. The screen should load the store's compare list and show the products side by side, with each attribute's values underneath. Customers should be able to remove a product from the list and add one to the cart.

The API interface already has calls that mutate the compare list, addToCompare and removeFromCompare, which POST form fields to the mobikulhttp catalog endpoints. Nothing reads the list back, and CompareProductsActivity is an empty BaseActivity. Displaying the list needs a read call, so I'm adding getCompareList as a GET to mobikulhttp/catalog/compareList. It takes storeId, customerToken and currency as query parameters, because it fetches data instead of changing it. Currency is included so the prices come back formatted for the shopper. The call returns an Observable of a new CompareListData, a BaseModel subclass that holds the product tiles and, for each attribute, its values in product order.

Guests have no token, so the activity sends an empty customerToken. The server probably keys the guest list on that empty value. Other edge cases are failed loads, where a retry or close dialog is needed, and a list that shrinks after a removal. Tests should check that the product names, attribute labels and values appear. They should also check that removing a product updates the store's list, and that add to cart for a logged-in customer reaches the cart.